The Thumbprint icon APIs use redundant parameter names that repeat the type they belong to. Callers write `iconType` on `Icon`, `iconSize` on `ToIconComposable` and `CloseIcon`, and `onClickLambda` for click handlers. Elsewhere in the library the names are shorter, so call sites read noisily and inconsistently. The sample composables should be updated to use the shorter names the components now take: `type`, `size` and `onClick`. Otherwise the samples no longer compile against the component APIs and stop serving as usage documentation.

This sample builds a row of icons. Each `Icon` gets an `IconType` through `iconType` and then renders via `ToIconComposable(iconSize = ...)`. Some calls also pass an override `color`, for the cases where the model's color is null. The row ends with `CloseIcon`, which takes `iconSize` and an `onClickLambda`. The component signatures are being renamed across the library, so these named arguments will no longer resolve.

The fix is only a rename at the call sites: `iconType` becomes `type`, `iconSize` becomes `size`, and `onClickLambda` becomes `onClick`. Named arguments stay named, because positional calls would hide the mapping and make the samples weaker as documentation. The values (`IconType`, `IconSize`, `IconColor`, `BackgroundColor`, the Thumbprint colors) stay the same, so the rendered output should not change. `color` and `backgroundColor` on `Icon` keep their names here. The inline comment still says `CloseIcon` "takes an onClickLambda". That wording is now stale and probably deserves updating to `onClick`.

The rename is part of a broader sweep. Related samples move `IconCta.label` to `altText`, `ItemListEntry.ToComposable(backgroundColor)` to `color`, and the actionable error view's `buttonText` and `onClick` to `ctaText` and `onCtaClick`. The remaining callers and any screenshot or preview tests still need a look. The real check is that the samples compile against the new signatures, and that any existing snapshots of this row stay pixel-identical.